Ride tests that wait for a specific dialog (the helmet-lock notice, the in-park and out-of-park return notices) only pass when that dialog is the one the test driver reports. If another dialog is also up or sits on top, the wait never matches and the test times out. Each wait should succeed once a dialog of the expected kind is showing.

In RideJobsTest, each wait on a dialog checks `AppDriver.dialog() is OpenHelmetDialog`, `NoticeDialogInPark` or `NoticeDialogOutPark`. That asks about one dialog only, probably the latest one the driver picks up. When the app stacks dialogs, the wanted dialog can be showing but not be that one, and the wait never ends. A wait can also match a dialog of the right type that is no longer showing, depending on how `dialog()` chooses. The same pattern appears in the pay, unlock, launch, setting and map tests, so I want one shared fix, not per-test workarounds.

I am adding `AppDriver.shown(Class)`, which answers whether any dialog of that class is currently showing. Each wait calls it with the class. I keep `AppDriver.dialog()!!.dismiss()` after the helmet wait as it is. That line still acts on whatever `dialog()` returns, so it is worth checking it hits the helmet dialog. The map test's negated check becomes `!shown(...)` plus a separate non-null check. The tests should pin down that each flow reaches its expected dialog even when other dialogs are open.